The shop test class says it covers jobs S1–S15, X7, X8 and X9, but it only exercises the shop tab and the product list. Nothing covers the product page: its details, dates and HTML introduction, collecting, choosing a departure, booking notes, the VIP button, picking a date and travellers to reach the order, the static product page, customer service dialling or the share dialog. Its helpers are also private to that one class, so a second shop test class cannot reuse them. The promised jobs need real tests, and the shared helpers need to be reusable.

Today ShopJobsTest extends AppTest directly. It carries every helper privately: the login in @Before, clearing the amap system properties in @After, fragment lookup, count, names, row (which measures and lays out the RecyclerView before finding a holder), clickRow, search, cacheCities, bundleOf, openShopTab, picker, openList, products and expect. I want a second class for the rules the jobs rest on, such as list filters, paging, prices and the city index, and it would have to copy all of that. So I'm moving the helpers into an abstract ShopTest that extends AppTest. Both classes then extend it, and the helpers become package-visible statics.

I could make ShopRulesTest extend ShopJobsTest, but then JUnit would run every job test twice. A separate utility class is another option, but it can't own the @Before login and the @After cleanup. An abstract base keeps the lifecycle and the helpers in one place.

The tests set a fake location in two places, each with its own latitude, longitude and city. I'll replace both with locateAt(city). It sets the city and uses one fixed coordinate pair for every city. The X7 test used to set coordinates near 石家庄, and those will change. That is only safe if the located city shown by the picker comes from amap.city and not from the coordinates. I need to confirm this before relying on it, and X7 should still show the located city when it runs. The @After cleanup stays as it is, so no location leaks between tests.

The new job tests mostly open a product by id through a helper in the base, probably called openProduct. S9 reads product 103's fields: its price, its sales and shop name, the 北京 departure, the 班期 prefix, both crowd rows, and the HTML loaded into the WebView. It also toggles the trip and video radio buttons. S10 toggles collection on product 105 and checks three things: the server's hasCollected flag, the toast text, and the star drawable by resource id. The toast text comes from the toast's custom view, child 1, which is fragile. I'll keep that lookup in a small local helper. S11 opens the departure dialog, filters it down to one area with 石, picks that area and waits for the date row to show ¥999起. S12 checks that the booking notes dialog loads the bundled tips/aa.html asset and that the asset actually exists. S13 stores a plain User role and then a UserVIP role and checks the button's text, enabled state and target. S14 catches the request-code-17 launch into ShopProductDateSelectActivity, selects the last month tab and taps the last priced day. It then adds travellers. One adult costs 3299 plus 300, because he has a room to himself. Adding a child who shares the room brings the total to 3299 plus 1979. Confirming must reach ShopOrderCreateActivity with the right cost. S15, X8 and X9 cover the static detail page, dialling tel:13000000002, and the share dialog closing without starting anything.

For edge cases, S14 derives the expected start date from the last price group and parses it rather than hard-coding a date. That way it doesn't rot as the calendar moves. Dialog tests take the latest ShadowDialog and assert that it is showing before they click anything. Rows are always laid out before they are read.

Supporting pieces have to land in the base too: text, webView, tapDay, total, storeRole, a dialog overload of search, and openProduct. I still need to check which of these AppTest already provides. ShopFragment's call that sets the provinces on the city picker is also changing. I'll check that the picker-based tests (X7, S6) still pass against it.